The pairing step view model now exposes its discovery result as a Kotlin property instead of a getter function. The LAN guidance fragment still calls the old getter, so it no longer fits the view model's API. It should read the property while keeping the same navigation decisions for synchronization, web guidance and the no-guidance fallback.

In the LAN guidance fragment, the next-step handler calls stepBaseViewModel.getDiscoveryResult() in three branches. For PAIRING_SYNCHRONIZATION it navigates only when the result is non-null, and otherwise the whole pairing graph is popped. For PAIRING_GUIDANCE_WEB and PAIRING_NO_GUIDANCE_FALLBACK it passes the possibly-null value on unchanged. The view model side is moving to property-style access; the WPS guidance, web-view guidance and no-guidance fallback fragments are being switched from getDiscoveryResult() to discoveryResult at the same time. I'll do the same here.

The fix is just swapping each call for the property read. The null handling stays as it is: the ?.let guard on synchronization and the nullable pass-through on the other two, so the no-result case still pops the graph. I won't add a deprecated getter for compatibility, because every caller is being updated together. Other call sites of getDiscoveryResult() probably still need a search. A test should check three things: synchronization navigates with the result when one is present, the graph is popped when it is null, and the web and fallback directions receive exactly what the property holds, null included.